The item-click callback interface on the RecyclerView adapters is misspelled "Litener" in the interface name, the field and the setter. Callers must reproduce the typo, and it is easy to mistype the correct spelling and get a compile error. The spelling should be fixed to "Listener" everywhere, and click behaviour should stay exactly as it is.

VideoGroupListAdapter declares OnItemClickLitener with a single onItemClick(View, int). It keeps the callback in mOnItemClickLitener and exposes setOnItemClickLitener, whose parameter is also capitalised like a type. In onBindViewHolder it attaches a click listener only when the callback is non-null, and it reads getLayoutPosition at click time. VideoGroupAdapter has the same misspelled pattern, with an extra onItemLongClick method. Since both are public API inside the app, I am renaming them together rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one thing.

The interface, the field and the setter become OnItemClickListener, mOnItemClickListener and setOnItemClickListener. The parameter becomes lowerCamel onItemClickListener. Every implementer and caller has to follow. FragmentMyGroup implements VideoGroupListAdapter.OnItemClickListener and also AdapterView.OnItemClickListener, so both simple names now read alike. That is fine because they are qualified. PrprVideoGroupActivity uses the VideoGroupAdapter setter. Other usages still need a search. There is no behaviour change, so a successful build is the main check.